Several view models and loaders in the app, including the subordinate spraying report one, update their LiveData through calls named `q`, `f` and `n`. It is unclear what these names mean, so it is hard to tell which updates are posted asynchronously, which are set at once, and which are reads. Please make every LiveData read and write use the standard, readable LiveData API names. Loading status values, paging, merging and reset must behave exactly as they do now. The goal is code that reviewers can read without guessing which threading rules apply.

In `SubordinateSprayingReportViewModel`, `loadingStatus` moves through "LOADING", "LOADED", "ERROR", "NO_DATA" and "COMPLETED" via `q`. `mergeReport` reads the cached report with `f`, appends the employee list and writes it back with `q`. `reset()` cancels every call in `allCallList` and writes a fresh `WeSubordinateReport` with `n`. From the way they are used, `q` is probably the posting setter, `f` the getter and `n` the synchronous setter. So I plan to spell them `postValue`, `getValue` and `setValue`, keeping each call's meaning as it is. I don't want to fold everything into one setter. Posting suits the Retrofit callbacks and the status changes, while `reset()` wants the empty report in place right away. That matters because the next fetch can start straight after reset and merge into that report.

Nothing about the flow should move. `loadedPages` still rises only after a merge. An empty page still ends in `publishCompletionStatus`, which reports "NO_DATA" when `loadedPages` is 0 and "COMPLETED" otherwise. Cancelled calls still skip "ERROR" through the `call.isCanceled` check. One subtlety is that `getValue` in `mergeReport` sees only values already delivered, not a post still pending. That holds today too, so the rename keeps it. Because `setValue` has to run on the main thread, I should check that `reset()` callers are on it. They probably are, since it is used like the other view models.

The same renaming has to go into `MachineInspectionListViewModel`, `EmployeeListLoader` and `ReassignOperatorViewModel`, and into the other files that use these short names, so the code reads one way everywhere. A test should pin down a few things. After `reset()`, the report is an empty `WeSubordinateReport` at once. A first empty page yields "NO_DATA", and a later empty page yields "COMPLETED". A failed non-cancelled call yields "ERROR". Consecutive pages accumulate their employees.